The alert-posting code in the message notification service works out the fingerprinted alert channel ID on every device, including pre-Oreo ones where notification channels do not exist. On those devices the value is read from preferences and then thrown away. That lookup should happen only where the channel is used. The file header also has an overlong line that breaks the comment's wrapping and should be tidied.

When the service posts an alert, it first reads KEY_ALERT_FP from the PREFS SharedPreferences and passes it through alertChannelId to get the channel that syncAlertChannel last built. Only after that does it check Build.VERSION.SDK_INT against O. Below O it discards that value and uses CHANNEL_ID. The result is correct, but every pre-Oreo alert pays for a preferences read and an alertChannelId call it never uses. A reader could also take the computed ID as meaningful on all versions.

I'll move the lookup inside the O-and-above branch, so below O the value is plain CHANNEL_ID and nothing else runs. I'll keep the existing SDK_INT check rather than folding it into the Notification.Builder branch below. That keeps the choice of channel in one place, separate from how the builder is constructed. The empty-string default for a missing fingerprint stays as it is. I'll reword the comment so it says where the alert goes. I'll also rewrap the header paragraph's long line, and the matching header in the companion call-polling service, so both read cleanly.

A test should pin down two cases. On O and above, the builder gets alertChannelId applied to the stored fingerprint, or to "" when none is stored. Below O, it gets CHANNEL_ID.